The goods-by-category screen gets into stale states. After a pull-to-refresh, or on returning to the screen, the "no more data" footer can stay stuck, so load-more never fires again. Paging can resume from a later page instead of page one. The old lists can flash before new data arrives. A failed load-more skips a page for good. The category refresh can also leave the goods list pointing at the wrong category. Refreshes and resumes should reliably start clean from the first page of the selected category.

Right now the category refresh listener resets nowPage and clears list and data, but it never tells comAdapter or tabAdapter, so the views keep showing stale rows until new data arrives. It also leaves refreshLayout's no-more-data flag as it was. The goods-list refresh has the same gap with refresh.setNoMoreData. onResume calls loadGoodsType without resetting nowPage, so coming back after scrolling requests a later page. When loadGoodsType takes the nowPage == 1 branch, it unselects every entry in data, but goodsTypeId is never moved to the first category, so the list and the tabs can disagree.

The fix is to notify both adapters and clear the no-more-data flag on refresh, reset nowPage and the flag in onResume, and set goodsTypeId from data.get(0) on that first-page branch. For load-more failures, nowPage is probably incremented before loadGoodsList runs. I capture the requested page as a final local and roll nowPage back to page − 1 in onExceptions and onFailed. I only roll back if nowPage still equals that page and the page is above 1. The equality check stops a stale failure from undoing a refresh that has already reset nowPage to 1. I prefer this to incrementing only on success, because that would mean reworking every caller.

Tests should cover a few cases. A failed page-2 request leaves nowPage at 1. A failure that arrives after a refresh does not change nowPage. Refresh and resume clear no-more-data. After a category refresh, goodsTypeId matches the first category. I still need to check where nowPage is incremented for load-more.